The static setup of LAProgressAndResultTextFactory fails when its encoded text-key table is empty. Slicing the first chunk throws, and an empty chunk would index past the end of its character buffer. Because of this the class cannot initialise at all. Loading should instead succeed and leave every text key as an empty string rather than null. Other classes that unpack key tables the same way are being given the same tolerance.

Today the decode loop in the static initialiser takes a substring from position to position + chunkLength of encoded with no bounds check. When the table is empty, that call throws before anything else runs. If it did return an empty chunk, the next step would still fail. That step tests charCount <= 1 to choose state 0, and state 0 reads chars[0]. With a zero-length chunk that read is out of range. Just before the loop is broken out of, textKeys is assigned the decoded array. Any slots past decodedCount are still null, and callers would probably trip on them later.

I'll make both substring sites tolerate the short input by yielding "" when the range runs past encoded.length(). I'll change the single-character test to charCount == 1, so an empty chunk takes the other state and skips the indexing. Before textKeys is assigned, I'll fill decoded from decodedCount to the end with "". That mirrors the fixes in the sibling decoders, including those that turned do-while loops into while loops. A non-empty table still has to decode exactly as before; I still need to confirm the state-1 path handles a zero-length chunk. A test should load the class with an empty table and check that no exception is thrown and that every textKeys entry is a non-null empty string.